The binding classes in app.ui.binding implement an interface named d2.a and expose their root view through a method called b(). These names tell a reader nothing. Each binding should implement a clearly named view-binding interface with a readable root-view accessor, so callers and maintainers can see what it is for.

SearchListBinding, like its siblings FrameRowBinding, TwoPanelBinding, CaptionBinding and the rest, implements d2.a and overrides b() to return its rootView, a ConstraintLayout here. The contract is just "hand me the root view", but the names hide that. I am moving every binding to a ViewBinder interface in a viewbinding package, which declares getRoot() returning View. The behaviour stays the same: getRoot() still returns this.rootView, and the public fields stay untouched. Renaming the interface alone would leave callers still writing b(), so I rename the method too.

Each binding needs the viewbinding.ViewBinder import. Because the @Override annotation stays, the compiler will catch any binding that still overrides b(). The ViewBinder interface itself has to exist and declare getRoot(). Every call site that invokes b() on a binding, or types a variable as d2.a, probably needs updating, and I still need to check whether anything else uses d2.a. A simple test should confirm that getRoot() returns the same instance as rootView.